The vocabulary job tests cover the flashcards screens but none of the paid vocabulary features. Several things can break silently today. These are searching the dictionary and finding a word, adding it to a new word list from a long tap, scheduling its next SRS review, and making a personal copy of a list in the list manager. Nothing checks that free users are kept out of SRS changes and word lists either, or that stored review intervals are right. End-to-end tests are wanted for the paid and unpaid paths, plus a focused check of the SRS interval rules.

The vocabulary job test class drives real screens through the shared `Screens` helpers. So far it stops at the flashcards counter. The learning list with its search and selection modes, the long-tap list dialog, `VocabularySkillsFragment` and the 2026 list manager are all untested. The data they write to `vocabulary_tracking` and `vocabulary_listes` is untested too. These are the features that depend on the paid state, so a regression would hurt paying users first.

For the paid path, I reuse the same paid-state setup the other job tests use: open the buy screen from the main menu and wait for `JaSenseiApplication.isPremium`. An `@After` method clears it so no test leaks premium into the next. The main test opens the learning list and records the full item count. It then types "neko" in the search view and waits until the list shrinks and contains that word. The row must show 猫 and "cat". A long tap opens `ListManagerDialog` with its control area visible. A name of "ab" must be refused with `name_too_short`. "Pets" must succeed with `list_created_and_kanji_added`, and I check in the database that the list's `elements` holds exactly the word's row id. Then I switch to select mode, pick the word and open the SRS options. The skills fragment must show 猫. Setting the slider to 3 must produce the "next review in three days" phrase, and applying it must toast `modification_applied`. The tracking row for competence 0 must then read interval 3 with synchro 2.

The unpaid test mirrors this. The list dialog hides its control area and shows the become-premium area. Applying an SRS change toasts `srs_modification_feature_premium` and writes no tracking row at all, so `srsInterval` returns null. Checking the database rather than only the toast is what proves the lock holds.

The list manager test opens module entry 11. It taps "First words (18 items)" and asks for a personal copy. The dialog should prefill "First words (copy)". A blank name must set the empty-name error on the `TextInputLayout` and keep the dialog open. "My words" must toast success, show a sheet titled with the new name and list 18 items. After popping back, the overview must list "My words (18 items)".

There are a few practical snags. Laying out rows makes RecyclerView pool recycled views, and that path needs core-ktx, which the test class path lacks. Since the pool is only a cache, I install one that drops views instead of faking the dependency. I also lay out the list before each `findViewHolderForAdapterPosition` so the row exists.

The tests reach into fields and methods such as `adapter`, `searchView`, `controlArea`, `becomePremiumArea`, `listNameInput`, `primarySlider`, `primaryApplied`, `canApply`, `nearestIntervalIndex`, `rows` and `listsView`. Those probably have to be made package-visible or public in their classes, and that still needs a look. The pure rule test pins the following:
- `nearestIntervalIndex` maps 4 to 3 and 45 to 8, and clamps -5 to 0 and 1000 to 12.
- `canApply(true)` is false when the applied and pending intervals match, but true once a sync is pending.
- `VocabularyTrackingDao.recordAnswer` with a fixed interval of 3 stores interval 3, `interval_static` 1, a due time three days out and synchro 2.
- A fixed interval of 0 makes the card due now.